The editor's effects-panel test checks that the panel lists the catalog's collection and its effects. It never checks the "applied" badge. Nothing has been applied at that point, so every tile should keep the badge hidden. Without this check, a badge wrongly shown on the eraser or effect tiles would go unnoticed.

Today EffectFromEditorTest opens the effects panel from the editor and settles. It asserts that the adapter has 4 items, then clicks the child at position 3 to select an effect for the toolbar. It says nothing about the applied badge on those tiles. Before any effect is applied, no tile should show the badge. The eraser's tile and the effects' tiles use holders that are meant never to show it, so a badge appearing there would be a regression in how those holders bind their view.

I'll check right after the item count, while the panel shows those 4 tiles and before the click changes state. I'll loop over children 0 through 3, find R.id.badgeView in each, and require its visibility to be View.GONE. GONE is right rather than INVISIBLE, since the badge should take no space. This assumes all 4 children are laid out under Robolectric, which the existing getChildAt(3) click already relies on. I'll also update the class comment to describe the no-badge expectation. The View import is needed.